Several signatures, including PaymentRepository.getCurrencyPairs and OnboardingViewModel.countryCodeSubject, expose the project's own tuples.Pair2 type where Kotlin's standard Pair would do. Callers must import and convert a custom tuple for a plain two-value result. These APIs should use Kotlin's standard Pair.

Right now getCurrencyPairs in PaymentRepository returns a Flowable of lists of Pair2<String, String>. OnboardingViewModel exposes countryCodeSubject as an EventChannel of Pair2<VerificationInfo, String>. Both pull the type in through an import of tuples.Pair2. Kotlin's built-in Pair already covers this two-value case. I'll switch these signatures to Pair and drop the Pair2 imports. The tuples.Signal import in the view model stays, because it isn't part of this.

getCurrencyPairs is an override, so the interface it implements has to change in step. Whatever produces the list, probably app.payments.CurrenciesMapper, also has to build Pair instead of Pair2. Subscribers that read the values through Pair2's accessors may need a look too, if the names differ from first and second. The same goes for code that sends to or observes countryCodeSubject. A test should check that the currency stream still emits the same string pairs in the same order after the type change.